Toasts in the account and settings screens are still raised through older helpers. Some use the app's own base view toast utility, and others use the common-business toast utility. The rest of the app is standardising on the shared design-library toast, so these screens show messages through a different path than everything else. The old-type login screen should show its messages through the design-library toast, as its sibling screens are doing. These are the validation messages for an empty username or password, server error text, and the auth result message. Wording and the cases that trigger them stay the same.

The old-type login activity imports ToastUtils from the app's base view toast package and calls its show method with a context and a string in several places. The validation method toasts when the trimmed username is empty and otherwise when the trimmed password is empty. A failure callback clears the button selection, toasts response.d when it is non-null, then hides loading. Another callback toasts response.C.g inside a try/catch that only prints the exception. onActivityResult, for auth request codes that come back with data, toasts the "message" extra before checking for RESULT_OK.

The need is consistency. The same migration is happening in the quick-login, change-password, settings, notification-setting callback and about screens. Each of them swaps its ToastUtils import for MyToast from the design toast package. The other screens make the same call-for-call switch, so this screen should follow the same pattern. Keeping the old helper here would leave a second toast path alive and block its removal. I could wrap the old helper or add an adapter, but the sibling files simply swap the call. Since the call shape (context, text) appears to match, a direct replacement keeps the screens uniform.

For edge cases, I keep every null guard and the try/catch around the server message exactly as they are. The call order around loginButton.setSelected and hideLoading also stays untouched. The "message" extra passed in onActivityResult may be null. I have not confirmed how MyToast.show treats null text, so that probably needs a look in the design library. Other modules still reference the base-view ToastUtils, so I am not deleting it here. Whether it can go later needs a project-wide search.

A test should confirm that blank username and blank password each produce the right string resource through the new toast, and that a non-null server error message is shown. It should also check that an auth result with data toasts the message for both RESULT_OK and other results. Only RESULT_OK should go on to onLoginSuccess.